The race countdown passes the pattern "%sd %sh %sm %ss" to the duration text writer. Today that pattern is treated as a plain separator and gets pasted between the numbers, so the countdown shows garbled text. The pattern's %s places should be filled with the days, hours, minutes and seconds, giving a readable countdown.

DurationStringAction works out showDays, showHours and showMinutes, then appends each shown part as two digits followed by separator, with seconds always last. A negative duration gets a leading "-". The countdown hands in "%sd %sh %sm %ss" as the separator, so that text lands verbatim after each number. I could add a separate pattern field or a second constructor, but the countdown probably already passes this string through the existing field. Checking for "%s" in separator keeps the callers untouched and leaves plain separators such as ":" behaving as before.

When the pattern applies, I collect the shown parts in order, each as the two-digit absolute value, add seconds last, and format the pattern with them. I still append to text, so the leading "-" for a negative duration stays. One edge case: if fewer parts show than the pattern has places, String.format throws MissingFormatArgumentException. The countdown should turn days, hours and minutes on to avoid that. A test should pin a four-part countdown, a negative one, and confirm that ":" output is unchanged.